Every start, join or call now asks whether to leave the meeting in progress. That is wrong for actions that already handle a meeting themselves, such as inviting contacts into it or a join that goes back to it or offers to switch. Only a new instant meeting or call should ask first.

Today ConfStarter.confirmAndStart runs the action at once when no meeting is in progress. Otherwise it shows a ConfirmDialog, asks the meeting to leave, and only then runs the action. Every caller goes through it. For an invite action (Actions.BaseAction) that makes no sense, because inviting needs the meeting to stay. Joins have their own check that returns to the meeting or asks to switch, so the user probably gets asked twice or loses the meeting.

Rather than add a per-action flag, I'll split the entry point. confirmAndStart will simply execute a non-null action, and a new leaveAndStart will keep the current leave-first behaviour. The callers that start a new instant meeting or call move to leaveAndStart: ChatHost, MeetingStartFragment, the AddrBookItemType call and the ChatInputFragment audio and video calls. The ConfStarter, ActionRunner, Actions and ConfJoinFragment docs need updating to match. The existing MT-42 test should target leaveAndStart and still pin down four things: nothing runs before the dialog is confirmed, confirming sets leaveReason 10, the action runs once after that, and with no meeting the action runs at once.